The test fixture's para stub handler should be set up with its paths visible where the fixture wires the server. Today they are hidden inside a static helper. That helper's behaviour ties the handler to routing choices. Tests should declare explicitly which paths the stub answers, so that routing is easy to see and change.

Right now the fixture calls ParaHandler.addTo(server, dir). It builds the handler over the "para" data directory under UpdateServer.getDataDir() and registers it on the server in a single opaque step. I want the fixture to own the routing. So I construct the handler directly with that same directory and register it on the server twice: once at "/servicesupport" and once at ParaHandler.FILES_PATH. The one handler instance serves both paths, so any state it keeps stays shared. The handler field still holds it for the tests. I'm fairly sure addTo registered much the same paths, but I still need to check that before I remove it.

The surrounding setup keeps its order: tmp.create, resetSingletons, then the server start, the shared-preferences URL prefix and the privacy domain. ParaHandler itself probably needs a public constructor, plus FILES_PATH exposed as a constant. Other users of addTo need a look too. Separately, the isTypeLegal test goes away from ParaHelperTest, and its class doc drops the mention of types. The existing fixture-based tests should pin down that both the service-support and file endpoints still respond.